The app's shared API client in ApiConfig is built through a builder with unclear, single-letter method names, so it is hard to tell what it sets and hard to keep in step with the rest of the networking code, which is moving to standard Retrofit calls. The Google geocode and directions base URLs are hardcoded separately in each screen that calls them. The address screens also lack one shared default for the geo data provider. The client should read plainly, and these values should be defined in one place.

Today ApiConfig lazily builds apiService with a `w.a_2` builder. It calls an overloaded `a(...)` three times, for baseUrl, the OkHttp client and a converter from `h.a.a.a_2.a()`, then `a().a(ApiService.class)`. Nothing about that tells a reader which call sets what. I'll switch to Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create()), then build().create(ApiService.class). I expect the same behaviour with names anyone can check. The class comment says the service is built from baseUrl and does not follow later changes to it. I'm keeping that, and I'm not reworking the caching.

PlacesManager and CabSelectionActivity each hardcode a maps.googleapis base URL. I'll add geocodeUrl and directionsUrl as statics here so those callers read from one spot. I'll also add PROVIDER_MAPBOX = 3, which is probably the value the other address screens already fall back to. Those screens still need a look to confirm it and to switch them over. Retrofit rejects a base URL without a trailing slash, so both new URLs must keep theirs. A test should check that getApiService returns one instance, that its base URL is baseUrl, and that both Google URLs build a working Retrofit instance.